The web view screen's data binding class does not fit the standard data binding API. Its overrides use short, unclear method names, it wires the included toolbar to itself through a bare field, and it looks up view ids through `R.ViewIds` rather than `R.id`. As a result it neither compiles nor behaves as a proper `ViewDataBinding` subclass. It should use the framework's normal lifecycle so that binding, invalidation and pending-work checks flow correctly between this layout and its included toolbar.

Right now `WebViewBinding` maps the web view id through `R.ViewIds.webView`. In the constructor it links the toolbar by assigning `toolbarBinding.k = this`. It tags the root with `R.ViewIds.dataBinding` and then calls `i()`. Its overrides `c()`, `g()` and `i()` forward to the toolbar's `d()`, `g()` and `i()`, and `i()` ends with `p()`. None of these names correspond to anything `ViewDataBinding` defines, so the class probably fails to override the framework's abstract methods. The parent-child link also never goes through the framework.

I will rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and switch to `R.id`. I will also use the framework's helpers instead of reproducing their internals: `setContainedBinding` for the toolbar, `setRootTag(root)` for tagging, `executeBindingsOn` for the child pass, and `requestRebind` after invalidation. Writing the same field or tag assignments by hand under new names would keep the class tied to framework internals, so I prefer the helpers. The class also needs the variable-setting override that the base class requires.

The behaviour should otherwise stay the same. The dirty flag is still set to 2 on invalidate and cleared under the lock on execute. The toolbar is still executed on every pass, and its pending state still makes this binding report pending. One oddity stays as it is: the constructor null-checks `toolbarBinding`, but the other methods dereference it unconditionally.

The same conversion applies to `MoreOptionsBinding`, `CreateFormBinding` and `CreateOrScanBinding`, and the rest of the project still needs a look. A test should cover three things:
- After inflating, the binding can be retrieved from the root.
- Invalidating only the toolbar makes this binding report pending work.
- Executing pending bindings clears the pending state for both this binding and the toolbar.